The Curfew Minder screen does not reliably label its times. When activating a curfew, the two time pickers should be captioned "Start Time" and "End Time". Once a curfew is active, each time in the summary should sit directly beside its word, reading "Starts 11:00 PM Ends 05:30 AM", so a driver can tell at a glance which time is which.

CurfewMinderActivityTest already checks that the activate layout is shown. It also checks the summary values after a curfew is set from 11 PM to 5:30 AM on Friday and Saturday. It reads the curfew_minder_start_time and _start_time_2 views and the matching end views one by one, and it looks at the repeat text "Every Fri, Sat". None of this covers the captions. A label could be missing, or "Ends" could sit next to the start time, and the test would still pass. The fix itself is probably in the screen's layout resources, and those still need a look. What the test must do is pin down what the user actually reads.

I'll use ConnectDriver.shownTexts, which probably collects the visible texts under a view in display order. For the activate layout, containing both "Start Time" and "End Time" is enough. For the deactivate layout I'll join the texts with spaces and look for the exact run "Starts 11:00 PM Ends 05:30 AM". This fixes both the order and the adjacency of labels to values. Each time is split across two views, so the space join matches how the existing assertions already combine them. It also ignores unrelated text, such as the day summary, around that run.